Video operations are signalled over the event bus with bare integer codes: 123 for a modified video, 456 for a deleted one and 789 for a newly added one. These literals are repeated across the senders and the subscribers, and nothing ties them together or explains what they mean. A typo or a new code could quietly break list updates. Each operation should be named once, and every sender and receiver should refer to that shared definition.

UserVideoActivity passes the numbers straight to presenter.sendEventBus. deleteVideoSuccess sends 456, and both the im_left click and onBackPressed send 123. A comment is the only thing that records what the numbers mean. On the receiving side, the switch blocks in UserMainInfoFragment and VideoListActivity match on the same literals, and AddVideoActivity sets 789 on a VideoOperateEvent. Because the meaning lives only in scattered comments, a mismatch between any sender and any receiver would compile fine and be silently ignored. VideoListActivity even notes that unknown codes are dropped. Declaring OPERATE_MODIFY, OPERATE_DELETE and OPERATE_ADD as constants on VideoOperateEvent puts the definition next to the event that carries the value. Those names can then be used as case labels, which need compile-time constants. An enum would be stronger typing, but it would change the operate field and every getter and setter, which is a larger change than needed here.

The values must stay 123, 456 and 789 so that behaviour does not change. This file needs the VideoOperateEvent import. I am leaving alone the odd ordering in onBackPressed, where the event is sent after super.onBackPressed. The comment in deleteVideoSuccess still quotes the raw numbers and could be updated. A test should check that deleting sends OPERATE_DELETE, that both back paths send OPERATE_MODIFY, and that the subscribers still react to each.